When friends follow me live, the location sharing service posts my position on its own 5 s pacing. The server's v1/config gives a least interval between posts (live_location_min_interval_s, 10 s), and the service ignores it. It should never post more often than the server allows, so we stop sending posts it doesn't want and stay within its limits.

In live mode, the server answers my location posts with "watching", and the service marks itself watched. From then on it paces its posts at its own 5 s interval. The config's live_location_min_interval_s (10 s) is probably fetched and then never used, or never read at all, so the sharing loop schedules the next pass on the shorter local delay. The fix is to keep to whichever interval is longer, the local one or the config's least interval, and to measure it from the last post that was sent (lastSentAt), not from when the timer was armed. Simply raising the local constant would be wrong, because the server owns the value. When the config is missing or gives a smaller value, the current pacing should stay as it is. I still need to check where the config is parsed and how the service reaches it.

The test signs up, refreshes friends' locations so the server replies with watching, and waits until the service's watched flag is set. It then advances the looper second by second until the first paced post changes lastSentAt. After 6 s, there must be no new post; the old 5 s pacing would have posted by then. After 5 s more, about 11 s in total, a post must have gone out. That pins the interval between the two bounds.